The project's GUI panels are full of explicit casts wherever they look something up by name in a list model or fetch a configuration's properties from the configuration-properties map. They are casts to CategoryAttributes, ConfigurationProperties, Midlet, BuildConfiguration, Group and others. The lookups now hand back the element type directly, so these casts are only noise. They hide what the code is doing and leave unchecked conversions the compiler cannot help with. I want the attributes panel, and its siblings, to read cleanly with no redundant casts and no change in behaviour.

In the attributes panel, the edit path looks up the category of the edited attribute with attributesList.findByName and casts the result to CategoryAttributes. When the category changes, it makes the same lookup and cast for both the old and the new category. The rename and delete paths go through nbProject.getProjectProperties().getConfigurationPropertiesMap().get(configuration) and cast that to ConfigurationProperties before calling getConfigurationAttributes(). The same pattern shows up in the midlet, build-configuration and ability panels. It is all left over from an untyped collection API. Since findByName and the properties map now return the typed element, every cast is redundant, and I'm dropping them.

I'm not adding local variables or helper methods to hide the map lookup. That would change the structure for no gain, and removing only the cast keeps each line's meaning obvious. Behaviour stays the same. The null cases are untouched: a missing category or a missing map entry still throws NullPointerException exactly where it did, and the callers that check findByName for null still do so. The (Configuration) o casts on the loop variable stay, because that loop still iterates untyped objects. That is a separate cleanup I'm leaving for later.

The one thing to confirm is that attributesList.findByName really is declared to return CategoryAttributes. The same goes for the other models: the build configuration list, the reference set, the languages list and the addon models. If any of them still returns a supertype, compilation fails, so a full build is the real check. Because nothing at runtime changes, existing behaviour tests of editing, moving and removing attributes across configurations should pass unchanged. A test that moves an attribute between categories and checks that it leaves the old CategoryAttributes and joins the new one would pin that path down.